The view contract for the platform-account ID-card verification screen is named IdCardApproveView. Every other screen in this family pairs its presenter with a same-named view interface. This one does not, which makes the wiring hard to follow. The view contract should be named after its screen, with behaviour unchanged.

Right now PlatformBalanceBindUserActivity implements IdCardApproveView. PlatformBalanceBindUserPresenter takes that interface as its rootView. Its neighbours, such as PlatformBalanceBindCardContract with PlatformBalanceBindCardView, pair the contract and view by screen name. The odd name makes it look like a separate feature. I'm renaming the interface to PlatformBalanceBindUserView rather than adding an alias or a subinterface. That keeps one type to track, and this is a pure rename with no method changes. The interface's methods, including the frontTag image-result callback, stay as they are.

Everything typed against the old name has to follow. That covers ViewHolderZero's view field, the activity's supertype and the presenter's constructor and generic parameter. It also covers the cast in MiscPresenterFactory case 3 and case 7 of ProvisionSwitchT, which reads the view from ViewHolderZero and null-checks it. I still need to search for any other reference, including strings or proguard rules. A compile of the module is the main check. A test should confirm that ProvisionSwitchT case 7 still returns the activity's view without a cast failure.